The card and badge code and the sync cards need to clip a Compose modifier to a shape, and PaddingFactory has nothing for it. Each call site names the clip differently. Both names should work and behave exactly like Modifier.clip(shape).

Today PaddingFactory offers withClipShape and withClip. Both go through androidx.compose.ui.graphics.a_2.b, a graphics-layer call with many default arguments and a packed flag value. Neither is a plain clip. The card and badge code expects a method called clip, and the sync cards expect one called clipped, so those call sites have nothing to resolve to. I'll add both as thin static methods that take the modifier and shape as Object and return X.q_2. Each one delegates straight to y3.s_2.b(modifier, shape), which is probably the plain clip. I am not routing them through withClipShape, because its graphics-layer route also changes the layer flags, while a bare clip should only clip.

Keeping two names for the same call is a small duplication. I accept it so that neither caller has to be rewritten. Both methods should return the same thing. I still need to check that y3.s_2.b really is Modifier.clip. A test should confirm that clip and clipped give equivalent modifiers for the same input and shape.